MemberActivity no longer builds now that the shared BaseRVAdapter takes a type parameter. Its member list adapter is declared without one, and the per-row action click listener cannot be resolved. Worse, it is handed the adapter itself where the screen is expected. The member list should compile again and behave as before: tapping a row's action acts on that row's current member, from the activity.

The member list in MemberActivity is an anonymous object extending BaseRVAdapter with no type argument. Kotlin has no raw types, so once the adapter base is generic (as CommunityAdapter, BottomListDialog and the new popup adapter already use it) this declaration fails. convert receives data as Any? and casts it to MemberBean?, and a null item binds nothing. I am keeping that cast and passing Any as the type argument rather than MemberBean. That is the smallest change that leaves bindItem and the nullable handling untouched. Retyping to MemberBean would be neater, but it would also mean checking how the members list is fed into the adapter.

The action TextView gets a MemberItemClickListener built with `this`. Inside the object expression, `this` means the adapter, not the activity, so the qualified `this@MemberActivity` is what I want. The listener class is referenced from app.auth.lambdas.house, so it needs an explicit import. Reattaching the listener on every bind stays, so a recycled row still acts on its current bean. The empty `companion object` becomes `companion object {}`, which behaves the same. A test should bind a MemberBean row and tap the action, checking that the listener gets the activity and that exact bean. It should also bind a null item and check that nothing is set.